The terminal info panel on the online-check map crashes when the selected terminal has no business-line code (ywx) or no cooperation code. Switching on a null string throws a NullPointerException. Such terminals should open without crashing and simply fall through like any other unrecognised code.

Right now the panel switches directly on item.getYwx() and item.getCooperation(). A Java string switch calls hashCode on its argument, so a null from either getter throws before any case is checked. The surrounding code already expects missing data elsewhere: ywxname falls back to "" when data is null. But the raw item fields are used unguarded. Terminals that come back from the server without these codes probably lead straight to the crash.

The smallest fix is to turn a null into an empty string right at each switch. An empty string matches none of the ZSNM01–ZSNM04 or 01–05 cases, so it takes the same path as any unknown code. As the comments say, that path leaves the icon and the label from the previously shown terminal in place. I'm not changing that here. I'm not wrapping the switches in null checks either, because the inline fallback keeps the structure as it is. A test should open the panel for an item whose ywx and cooperation are null and check that nothing throws. It should also check that known codes still set the expected icon and label.